When the lactation count or mode option list opens for a record that already has a value, no entry is checked: the current choice is ignored. The dialog should mark the existing selection so users can see it before changing it.

Today `showOptions(type, selection)` just calls the loader method above it, probably `loadOptions(type)`. Except for the type that shows the fixed 怀孕备案/哺乳备案 list, that method asks `DictionaryLoader.loadColumnDesc` for the `OPTION_` + type column of `HR_SPECIAL_WOMAN_APPLY_B`, then calls `showOptionDialog` with -1. So `selection` is never used, and types 4 and 5 always open with nothing checked. The server call belongs in `showOptions`, with `selection` passed into the callback. The loader's fallback branch then calls `showOptions(type, -1)` and behaves as before. This beats adding a selection parameter to the loader, because it keeps one place that fetches dictionary options.

`type` and `selection` must be final so the anonymous `ResultCallback` can capture them. One edge case: `showOptions` now skips the fixed-list branch. If anything calls it with that type, it would hit the server instead. Callers still need a look, though the comment names only 4 and 5. A test should check that types 4 and 5 open with the given index checked, and that the plain load path still opens with -1.